The token-renewal path still uses the old untyped processor model, which the rest of the library is moving off: it runs a preparation step on the refresh processor and reroutes its result through a dispatcher. Renewal should work with the typed Processor2 pipeline and report its result directly. Callers that pick the endpoint or switch debug mode on the companion also need that to keep working.

Today `Context.renew` materializes `InitiateRefreshToken` and calls `prepare()` on it before chaining `AuthenticationOrThrow`. In the completion handler it hands the result to `dispatcher`, which then calls the callback with `it.map(ProcessorSuccess<AuthenticationResult>::result)`. The rest of the library now chains steps with the typed `andThen` over Processor2. That `andThen` already drops late results once the chain is disposed. The SMS login step has likewise stopped doing its own `checkProcessor` setup checks, so the `prepare()` call and the dispatcher hop belong to the old model. I drop both and call the callback directly. `Either.map` is used as an extension here, so I need to import `com.liulishuo.russell.internal.map`. The KDoc line promising delivery through the dispatcher goes as well. Callers that touch the UI in the callback probably have to switch threads themselves now, so the call sites are worth checking.

On the companion, I add `getBaseUrl(isDebug)`, which delegates to `endpointFor`, and `setDebugMode(isDebug)`, which assigns the `debug` property. Picking the URL stays in one place this way. Tests should check that `renew` gives back a bare `AuthenticationResult` on success and passes a `Left` through unchanged. They should check that invoking the returned function stops the callback from firing, that `getBaseUrl(true)` matches `endpointFor(true)`, and that `setDebugMode` updates `debug`.